On modern Java runtimes (such as 1.8.0_292 or 17), the string encoding helper returns its input unencoded, so special characters are sent raw. A failed password change can also appear to succeed, and user info stays stale after a successful change. Encoding and password-change results should be correct.

The encoding helper only encodes when m_JavaVersion starts with "1.3.", "1.4." or "1.5.". Every other version falls to the final branch, which assigns s unchanged. Modern version strings never match, so nothing gets encoded. I will make that fallback call URLEncoder.encode with UTF-8, the same as the 1.4/1.5 branch, and keep the manual loop only for 1.3. I also need to fix the comment, which currently describes the old behaviour. A test should check that a string with spaces or reserved characters is encoded under a version like "17".

In the password-change path, the else branch calls m_odwek.logoff(password_result) and stores its rc. If the logoff succeeds, rc becomes 0, so the later rc != 0 cleanup never runs and the original failure is probably lost. In that case I will throw an ODException built from result.getMsg() and result.getRc(). On success I will refresh m_odUser through getUserInfo() so the cached user reflects the new state. Tests should cover both outcomes.